The RequestPacker and OptimizerCapacity constructors name their WsmmAdapter parameter "config", even though it is an adapter and not a configuration object. The name misleads anyone reading the code or its docs about what is passed in. Rename it to match its type, with no change in behavior.

Today the RequestPacker constructor takes a WsmmAdapter called config, along with the class models, the placement matrix and the capacities. It uses it only to call getLoggerFactory() twice: once to register logger under getClass() and once to register detailLogger under "detail." plus the class name. Both use "WSMM" and "com.ibm.wsmm.nls.Messages". OptimizerCapacity does the same thing with a parameter also named config. The name suggests a configuration object, but the type is an adapter. I want adapter in both classes so that readers do not look for a config type that does not exist.

This is a pure rename of a constructor parameter and its uses. Java callers pass arguments by position, so no call site needs to change and the signature stays the same. I should still check whether the javadoc above the constructor has an @param for config and rename it too. A test needs nothing new beyond confirming that both loggers are still registered with the same names and bundle.